Requesting a verification code a second time on the email register/forgot-password screen breaks: the countdown on the resend button cannot be started again. Every request should restart a clean 60-second countdown, so users can resend a code without errors.

Right now both places that start the countdown, onRegisterCodeSent and the method near the bottom, set countDownSeconds to 60, disable registerVerificationCodeCaptcha and then call countDownTimer.schedule(countDownTask, 0, 1000) on the same Timer and TimerTask objects. A java.util.TimerTask can be scheduled only once, and a Timer that has been cancelled refuses new tasks. So the second request either throws IllegalStateException or, if it somehow got past that, would stack a second ticking task. Reusing one task object cannot work.

I'll move the scheduling into a single startCountDown helper that cancels any existing countDownTimer, then creates a fresh Timer and a fresh TimerTask that decrements countDownSeconds and posts message 1 to countDownHandler. Both call sites will use it. The fields probably must not be final, and their existing initializers need a look. A test should request a code twice and check that nothing is thrown and the count restarts at 60, falling by one per second rather than two.